The OSZ invoice details screen should lay out its VAT summary rows, including the rows for a correction's modified VAT summary, the same way the create-invoice summary screen does. Each row shows a label, an amount and, for a foreign currency, the amount in HUF. Today the row-binding logic is private to the create-invoice summary code, so the details screen cannot reuse it, and the two screens risk drifting apart.

Right now `bindRow` is a private top-level function next to `setupAmountRecycler`. It fills `summaryTitle`, `summaryValue` and `summaryHUFValue` in a `list_summary_item` row from a `VatSummaryLine`. The product adapter and the VAT-rate adapter both call it. The VAT-rate adapter also sets a click listener that opens the exemption sheet when the line has a `vatExemption`. The details fragment is moving its `vatRateAdapter` and `modifiedVatRateAdapter` to the `common.ItemAdapter` type, with its layout-and-bind callback. It needs exactly this binding for `VatSummaryLine` rows, and it will import it from `app.core`.

I could copy the three `findViewById` assignments into the fragment, but that duplicates layout knowledge that must stay in sync with `list_summary_item`. Instead I make the function public. Because it becomes visible everywhere, the generic name `bindRow` is too vague, so I rename it `bindSummaryRow` and update both call sites here. The exemption click listener stays with the caller, not inside the shared function. Whether the details screen wants that click behaviour still needs a look. Nothing about the binding itself changes, so tests should pin down that both screens show the same label, amount and HUF text for a given line.